The backend URL override property, cloudcall.baseUrl, is named too generally. Now that the Microsoft Graph address can be overridden as well, tests and local runs need an unambiguous property name for the backend API URL so that each override clearly targets one service.

Right now providesRetrofitBuilder in NetworkModule reads the system property cloudcall.baseUrl and falls back to the production backend URL when it is unset. The shared builder carries that base URL into every later Retrofit build. The Graph request wrapper is getting its own override, cloudcall.graph.url. Next to that, "baseUrl" no longer says which service it points at. I'll rename the property to cloudcall.api.url, matching the cloudcall.<service>.url pattern. I'll keep the plain property-with-fallback approach rather than add configuration plumbing, because that is exactly what the tests already set.

The fallback value and its trailing slash stay the same. Retrofit still needs a base URL ending in "/", so whatever the test server's start() returns must keep ending in "/". I'll update the KDoc to name the new property. Every place that sets or clears the old name has to move too. DataLayerTest sets it in setUp and clears it in tearDown. Other launch scripts or tests probably need a search for the old name. The test should confirm that requests reach the local BackendServer once cloudcall.api.url is set.